The signed-loan-form success screen doesn't fit with the rest of the loan screens. It still declares its shared view model with an opaque lazy type and imports Pair from a core package. It also extends a form-success base class that the other fragments no longer follow. The screen should use the same readable view-model lazy type, Kotlin's Pair, and the injectable dialog base, so it builds and behaves like its sibling screens.

Right now SignedLoanFormSuccessFragment extends FormSuccessBase and holds its view model in a field typed j0_2, built through va.a_2.m with the class reference and three producers. Those are the ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer, and the class doc says the view model is activity-scoped and shared with the upload screen. It also imports core.Pair. The neighbouring loan fragments are moving to androidx.lifecycle.ViewModelLazy and kotlin.Pair, so this file would stop matching their types if I left it alone. I'm keeping the va.a_2.m call and the three producers exactly as they are and changing only the declared type, so the activity scoping the doc describes is untouched. Renaming the field or switching to another way of getting the view model would risk breaking that sharing.

The riskiest part is the base class. Replacing FormSuccessBase with InjectableDialogFragment means every override in this class has to match a method the new base actually declares. The onCreateView override returning a View is one I can see; the rest still need a look, and so does whether injection setup differs. A test should confirm that the success screen and the upload screen resolve the same view-model instance, and that the screen still inflates its single-button binding.